On the load balancers screen, finishing an action while the list is reloading can crash, because there may be no adapter to refresh. A cancelled load that finishes late can also clear the tracking of the newer load, so onStop no longer cancels it. Both should be handled cleanly.

Right now onActionCompleted calls mLBAdapter.notifyDataSetChanged() without a check. During a reload the adapter is probably cleared or not yet created, so an action that completes in that window hits a null adapter. There are no rows at that point anyway, and the reload will show the new state, so skipping the redraw when mLBAdapter is null is enough. I don't need to queue a refresh for later. The second issue is that the load task's onFinally always sets mLoadBalancersLoadTask to null. If a cancelled task finishes after a new one has been started, it wipes the reference to the new task, and onStop can then no longer cancel it.

I'll only clear the field when it still points to this task. That is cheaper than adding extra state to track which task is current. VirtualMachinesFragment has the same two patterns and gets the same fixes. Tests should cover two cases. First, an action completing while the adapter is null. Second, an old cancelled task finishing after a new task has started, where the field should still hold the new task.